The phone-call push tests repeat themselves. One test checks only that a pushed call rings in when the phone is free. The next test pushes another call and carries it through talking and hang-up. The ring-in checks should move into the longer test so the suite has less duplication and one scenario covers the full path, while every assertion keeps running.

Right now aPushedCallRingsInWhenThePhoneIsFree pushes "13900000001" as "push-1". It asserts that the store holds a SipCallItem with that peer number, that inbound.pendingCall is null, and that the next started activity is SipInCallActivity. aPushedCallTalkedAndHungUpIsInTheCallHistory does the same push with different values, then goes on to the call history. I'm folding the first test's checks into the second one, using the "13900000009"/"push-6" values, and deleting the standalone test. The separate assertNotNull isn't needed, because dereferencing peerNumber on a null item fails the test anyway. That lets the assertNotNull import go.

One trap: the old test called getNextStartedActivity(), which consumes the intent from the shadow's queue. The merged test then calls nextScreen(app, SipInCallActivity.class), which probably needs that same intent to build the screen. So the activity check has to use peekNextStartedActivity() and leave the intent in the queue. After that, the test should still show the call ringing in with no pending call left, the in-call screen opening, and the rest of the flow reaching the history unchanged.